Live audio media no longer resolves its broadcasting network. The mapper reads the content id from a field that no longer holds it and then looks the network up through a null companion reference. Live items should again map to their network.

When the media is live, LiveNetworkMapper parses mediaInfo.audioContentId.id.value as a number. It then calls fromNetworkId on a null cast to BroadcastingNetwork.Companion. Invoking an instance method on that null reference would throw instead of returning a network, so a live item could never map cleanly. The content id now lives under audioContentId.globalId.id, which is where BroadcastNetworkMapper and BroadcastNowPlayingCollector also need to read it. I'll parse globalId.id and call fromNetworkId on BroadcastingNetwork.Companion directly. The preceding getClass call serves an unclear purpose, so I'll leave it alone.

The existing behaviour for bad input stays the same: an unparsable id still gives a null network, and the flow still starts. BroadcastNetworkMapper has the same two faults and gets the same fix. A test should check that a numeric globalId.id resolves to the matching network without throwing, and that a non-numeric id yields null.